The banner queue list in BannerConstants is written as the bare numbers 0 to 7. Only a comment ties it to the BANNER_TYPE_* values, so renumbering or adding a type can quietly leave it out of step. The list should follow the named banner types directly.

Today BANNER_LIST is built from the literals 0 through 7, and the KDoc asks maintainers to keep it in line with BANNER_TYPE_* by hand. Nothing in the code enforces that. A reader cannot tell which queue index means which banner type. If a type's value changes, the list keeps the old number without any error. I'll build the list from the named constants instead: guard love, guard angel, world, reward, rise, support, manage and activity. I still need to check that this order matches their values 0 to 7. Callers probably index queues by type value, so order and values must both stay the same.

One Kotlin detail needs care. BANNER_LIST is a plain val, so it is set up in declaration order. The referenced constants should be const val so they are inlined and cannot be read before they are set. BANNER_TYPE_RISE_NORMAL is const, but I'll confirm the type constants are too. I also must not mix up BANNER_TYPE_RISE with the separate RISE_NORMAL/RISE_NICE family, which starts at 0 again. A test should assert that BANNER_LIST still equals 0 through 7 in order.